The code that picks the newest bundled firmware sorts versions newest-first with a hand-built comparator wrapped around two separate "greater than" checks. It should be a single, direct comparison over every version component, so the pick that the update decision depends on stays correct and readable.

Today the bundled firmware versions have VERSION_REGEX stripped and are then sorted with a Comparator. It calls VersionComparisonHelper.isLeftGreaterThanRight in both directions and maps the results to -1, 1 or 0. That means two comparisons per pair, and the depth it compares at depends on whatever isLeftGreaterThanRight uses internally, which I still need to check. The helper already has a compare function that pads the shorter version with zeros and returns the first non-zero difference within a SemverGroup, but it is private. I'll make it public and sort with compare(b, a, SemverGroup.ALL). Swapping the arguments gives descending order without negating the result, and ALL makes every component count.

Edge cases follow from compare. "1.2" and "1.2.0" compare equal because of the zero padding. Non-numeric parts such as "beta" parse as 0. Equal versions keep their relative order because sortedWith is stable. A test should pin down newest-first ordering on mixed-length versions, equal versions, and a difference only in the last component. It should also check which bundle comes first both for nodes at or above EXTERNAL_BOOTLOADER_FIRMWARE_VERSION and for nodes below it.